The imam/grade filter adapter can only be built with a raw per-row click listener. That listener gets a position and text, so every screen using the adapter has to work out for itself whether every row is now ticked, for example to keep a "select all" box in sync. Callers should be able to build the adapter with a listener that is simply told, after each tick, whether all rows are now checked.

Today the primary constructor takes the filter list, the mutable set of checked ids, the isFilterImam flag and an OnItemClickListenerPencarian. Its onItemClick only receives a position and text. Screens that want the "all checked" state have to rebuild it on their own. The adapter already holds the two things that answer the question: listFilter and listChecked. So the answer is listFilter.all { listChecked.contains(it.id) }, computed when a click is reported.

I'll add secondary constructors rather than changing the primary one, so existing callers keep working. One takes a small nested Callback with onSemuaChecked(Boolean). Another takes the separate AdapterFilterDerajatListener interface, whose onMethodCheckClick(Boolean) some callers probably already implement. Each one wraps its listener in an OnItemClickListenerPencarian and delegates to the primary constructor.

The check reads listChecked when the click arrives, so it depends on the row handler updating the set before it calls the listener. I still need to confirm that order in bindFilter. Other edge cases: an empty list reports true, and unticking a row should report false. A test should tick every row and expect true, then untick one and expect false.